The dashboard code reads the toolbar, options button and MyChart messages button through the card binding under the names dashboardToolbar, btnOptions and btnMyChartMessages. The binding class does not provide them today, so those references fail to resolve. The binding should expose these views so the dashboard can wire up its toolbar and button handlers.

Today CardBinding takes frame, image, container, titleView and badgeView through its constructor and stores them as final fields. It has nothing for the dashboard toolbar or the options and MyChart-messages buttons, yet the code reads those by name. The constructor signature is probably called from generated or subclass code, so I don't want to add parameters. Instead I'll declare three public final View fields and fill them in the constructor by calling findViewById on _root with the matching R.id values. That leaves every existing caller alone. The same approach is needed across the other binding classes (ButtonBar, Welcome, Profile, LockScreen and others), so it stays consistent.

The edge case is a layout that doesn't contain one of those ids. findViewById then returns null even though the field is marked @NonNull, so I need to check that the layouts using this binding really define the ids. A test should inflate the card layout and assert that all three fields are non-null and are the views carrying those ids.